Several routes draw nothing. The route table sends PasskeyOnboarding, Dashboard and SessionResults to its catch-all branch, which renders Unit, so navigating to any of them leaves a blank screen. This hits signing in, where the app routes on to the passkey offer, as well as the main dashboard and the results after a training session. Each of these routes should show its proper screen, with its view model supplied by Hilt like the other entries in the table.

RouteScreen is a when over ScreenRoute. Most entries call a screen composable with hiltViewModel(), and anything without an entry falls to the else branch and draws nothing. PasskeyOnboarding, Dashboard and SessionResults have no entry today, so they end up in that branch. The passkey settings screen and others already work. The missing three need composables that can be called. For the dashboard, DashboardScreen in app.reflect takes a DashboardViewModel, reads its layout mode and lays out the rail next to the tab content. CreatePasskeysScreen and SessionResultsScreen follow the same form as their neighbours, taking a view model, currentComposer and 0. SessionResultsScreen also depends on the accessor helpers in util for SessionResultsViewModel and on ScaffoldViewData.b.

I am adding explicit branches rather than filling in the else branch, because every other route in the table is handled as its own case and the catch-all should stay as it is. I am placing each new branch next to its related route so the table still reads cleanly. Once the route draws a screen, the email sign-in test is relaxed to accept either PasskeyOnboarding or AppOnboarding as the top of the back stack. That covers the case where an earlier test in the same process already left a passkey on the device. A test should check that navigating to each of the three routes puts real content on screen.